The view editor (ViewEditor2) no longer agrees with how a schema item now describes itself. The schema's own name now sits in its `name` field. Its `schemaName` field now holds the kind of schema, such as "XML", and there is no `schemaType` any more. The editor still builds its schema-qualified names from the old field. It also still decides whether a view is in an XML schema from the old field. The result is wrong or uncompilable column comments, index creation, insert and batch-edit dialogs, and batch delete and raw-data prefixes. The editor should use the schema's real name for every qualified name and the schema's kind for the XML check.

Today ViewEditor2 holds a `SchemaItem schema` and reads `schema.schemaName` wherever it needs a qualified name. That covers several places: the "comment on view_column S.V.COL" statement fired from the table model listener, the "create index S.INX_..." statement, and the schema passed to both `RecordDialog` constructors (row editor and batch editor). It also covers `getPrefix()`, which yields something like S1.V1 for batch delete and raw data. Separately, `reloadFields` checks `schema.schemaType.equals("XML")` to choose between `ColumnDef` and plain `Field` for each column. The schema item's fields now mean something different. The schema's name is probably the `name` it carries as a node, and `schemaName` names the kind of schema. That matches how SchemaDialog now labels "XML" as "XML模式". So every qualified name here needs `schema.name`, and the XML test needs `schema.schemaName`.

I am keeping this a straight field swap and not adding a helper on the schema item for the qualified prefix. `getPrefix()` already centralises one case. The other sites build different shapes (three-part names for column comments, index names, a separate schema argument to RecordDialog), so a single helper would not cover them cleanly. RecordDialog takes the schema and table apart and joins them itself, so passing `schema.name` there is right. The field doc comment on `schema` needs to say "name" too.

The SQL in `reloadFields` concatenates `schema` directly into the query string, so it relies on the item's string form. I will leave it, but it still needs a look to confirm that string form still gives the bare schema name. The XML check calls `equals` on `schemaName`. If an ordinary schema has that field null, this would throw. Writing it as "XML".equals(...) would avoid that, but whether the field is ever null depends on how schema items are built, and that needs checking. Other users of the schema item's old fields elsewhere in the manager probably need the same update.

A test should build a view under a schema named, say, S1 and check four things. The column-comment statement should read "comment on view_column S1.V1.COL is '...'". The index statement should start "create index S1.INX_". The record dialogs should target S1.V1. `getPrefix()` should return "S1.V1". A second case with an XML-kind schema should confirm that `reloadFields` yields `ColumnDef` entries, and a non-XML schema should yield plain `Field`s.